In the HSV colour picker, moving the opacity slider sends the new colour to the delegate but the picker forgets it. Later hue, saturation or value changes then report the old opacity. The opacity slider also keeps showing a stale colour after the main colour changes. The picker's current colour and the slider should always agree.

Right now the opacity delegate callbacks, onOpacityChanging and onOpacityChanged, pass colorInfo.copy() on to mDelegate but never touch mCurColor. Any later path that builds a colour from mCurColor probably starts from an opacity value the user has already changed. In the method that refreshes the value picker, mPickerOpacity only gets setOpacity(mCurColor.getOpacity()). It is never told the new colour, so its gradient and the colorInfo it hands back probably keep the old hue.

The smallest fix is to store a copy of colorInfo into mCurColor in both opacity callbacks before notifying, and to call mPickerOpacity.setColor(mCurColor) before setOpacity in the refresh. I store a copy, not the slider's object, so the two never share mutable state. I still need to check that setColor does not reset the opacity, since setOpacity runs right after it anyway. A test should change the opacity, then the hue, and assert that the reported colour keeps the new opacity and the new hue.